When a live match's summary feed is missing from the servers and every request for it answers 404, the home screens' top banner strip (men's, women's and the older home screen) falls back to the match's schedule card. The fallback then fires again on each refetch, so the strip is rebuilt over and over. The fallback should happen once per match, until the live cards are rebuilt.

In the women's home fragment, the network error handler checks whether the failed request is the match summary feed for the current matchId, domestic or international URL. If it is, it calls handleNetworkErrorLambda() for that match straight away. The fallback puts the schedule card into the view pager, and the pager refetches the same feed. That refetch answers 404 again, so the handler fires again and the strip is rebuilt without end. Nothing records that the match was already handled.

I plan to keep a HashSet of match IDs in the fragment and call the lambda only when add() returns true, so each match falls back once. fetchHptoData clears the set where it resets hptoDataList, so a later rebuild of the live cards allows a fresh fallback. I could instead guard inside the lambda. But in this fragment the retry decision is made at the URL check, so the guard goes there. The men's and older home fragments get the same guard in their UI-thread update paths, with the same clear in fetchHptoData. A test should give each screen a live card whose feed is never served and wait for the strip's adapter to change once. It should then run the looper for a while and check the adapter instance stays the same.